The brand-stores screen's controller names the last argument of its store-list and store-details requests as if it were an auth token. The value actually ends up in the service's trailing slot, which probably selects which related fields the response includes. The misleading name invites callers to pass a session token. I want the parameter names to say what the value really is, with request behaviour unchanged.

In BrandStoresController, both getStoresByBrand and getStoreDetails take a String called authToken. Each passes it straight through as the last argument to DiscoverWebService, after the package id, scale and language, in getStoresByBrandId and getStoreDetailsById. Nothing in the controller treats it as a credential. I believe that trailing slot is a fields selector, but I still need to confirm that against the service interface. DeliveryController's getStoresByBrand is also getting its trailing argument renamed from displayStoreNFCMode to fields. The search, profile, confirmation, brand-collections and shopping controllers are getting the same kind of correction, so their parameter names match what their services actually receive.

I am renaming rather than reworking the signatures, because the argument order and the value sent are already right; only the name is wrong. At runtime nothing changes. The same string reaches the same position in both calls, and the loading and callback handling stay as they are. The real risk is in callers. Any activity that currently passes a session token into these methods, trusting the old name, is sending the token as the fields value, and I have to review and fix each call site. A test should pin down that whatever string is given to getStoresByBrand or getStoreDetails arrives unchanged as the last argument of the matching DiscoverWebService call.